The carbohydrates breakdown screen, like its sibling nutrient fragments, reaches its context and arguments through the unclear calls p() and n(). It also builds its subtitle through a helper name that the shared utilities probably no longer use. The screen should read its host context and "foodId" arguments in the standard way and keep showing the localized title and amount subtitle.

Right now onCreateView takes its context and hostContext from p() and its argument Bundle from n(). The subtitle comes from CommonMethods.getFoodAmountLabel, and the carbohydrate lookup already goes through TamilPaleoDatabase. What p() and n() stand for is unclear. They line up with Fragment's getContext() and getArguments(), so I'll use those directly. The shared amount-label helper is going to be exposed as getIntakeAmountText with the same four arguments: the title template, context, resources and bundle. The calorie, protein, sterols, other-nutrients and today-meal fragments get the same treatment, so the subtitle logic stays in one place and the screens stay consistent. I won't copy that logic into the fragment.

Behaviour otherwise stays the same. A missing "foodId" still reads as 0, and missing arguments still fail at getInt. The result of getCarbohydrates is still used without a null check. I still need to confirm that CommonMethods really defines the new name and that no other caller relies on the old one. A test should check that a fragment given a "foodId" bundle renders the localized title and the same amount subtitle as before.